Tapping a chat line is meant to open the chat input row, but the row stays hidden while still taking up its space, so players cannot type. Also, rebuilding the chat list to apply a new font size drops the timestamp setting and the recorded message times.

When `ToggleChatInput(true)` runs, it sets `chat_input_layout` to `View.INVISIBLE`. So the "open" path keeps the row invisible, and its layout space is still reserved. The fix is to set `View.VISIBLE` there. The `false` branch keeps its `GONE` handling and still discards unsent text. A test should start the game, create the HUD, add a message, click the first row of `R.id.chat`, let the UI thread go idle, and then assert that the input layout is `VISIBLE`.

While checking the chat, I see a second problem. The block that rebuilds the adapter to pick up `chatFontSize` creates a fresh `ChatAdapter`. That adapter probably starts with timestamps off and an empty `timeList`. To fix it, I keep a reference to the old adapter and copy `isTimestampEnabled` from it, defaulting to false when there was none. I also append its `timeList` entries into the new adapter's list. Rebuilding from the same item list is still the right approach, but this per-adapter state has to carry over. If `items` is null, the new adapter is null and the safe calls do nothing.